In the particle class, the two fields that bound the scale animation are named as if they control fading. Anyone reading or changing the scaling code gets misled, especially since separate fade logic sits right next to it. Rename them so each name says what it governs, with no change in behavior.

In CParticle, two fields, fadeStart and fadeEnd, are used only in the block marked as the scale animation. That block compares elapsed against duration times those fractions. Inside the window it moves scale toward targetScale. Before the window it holds scale at initialScale, and after it there is a fadingOut branch. Fade state is tracked separately through fadeProgress and fadingOut, so having "fade" in these two names suggests a coupling that doesn't exist. I'll rename them to scaleStart and scaleEnd and update every use in the conditions and the increment formula, leaving the arithmetic alone.

The code comment already notes that the per-frame increment depends on how often update runs. That is a separate behavior question, and I'm keeping it out of a pure rename. These fields are private, but I still need to check the rest of the file for any other reads or assignments (constructors, setters, the ended/reset path) so none keep the old name. Since nothing should change, a test pinning scale at the points before, inside and after the window should pass before and after the rename.